The snack bar presenter talks to the Snackbar class through single-letter members (a static n, a field e, and methods m, k, d and h). These do not match the public Snackbar API, so the presenter cannot be built against the standard Snackbar library, and anyone reading it has to guess what each call does. I want the presenter to use the documented Snackbar API: creating, showing, checking whether a bar is showing, dismissing, adding a callback and reaching its view. The bars should look and behave exactly as they do now.

Here is what createSnackBar does today. It builds a Snackbar on the given view with an empty message and the chosen duration. The duration is -2 when the bar has to stay up, otherwise whatever the caller passes. It casts the field e to Snackbar.SnackbarLayout and clears that layout's children. It then inflates a TripleRowBinding, wires its click listener and adds its root view. On e it sets the rounded background drawable, tints it with snackbarColor, and adds a pre-draw listener and an accessibility delegate. It registers a SnackBarCallback through m, sets a swipe touch listener and stores a weak reference keyed by the view id. Finally it derives swipeThreshold from the width, runs the pending bindings and sets the elevation to 10. The dismiss path looks the bar up by view id, checks it with k(), clears its touch listener and calls d(). All three show methods end in h().

The trouble is only the names. Every one of these calls has a documented counterpart in the Snackbar API. The static n is make(view, text, duration) and the field e is the bar's view, reached through getView(). The others are m for addCallback, k for isShown, d for dismiss and h for show. Because the presenter uses the short names, it is tied to a Snackbar class that exposes exactly those members. I want it to compile against the normal library and read plainly.

I considered keeping a thin wrapper that hides the Snackbar calls behind local names. That would only add another layer to keep in sync, since the public methods already say what they do. So I call make, getView, addCallback, isShown, dismiss and show directly and leave the logic around them alone. The arguments stay the same: the -1 and 0xff000000 colour pair, the 3000 ms duration for the plain and callback variants, and the 10000 ms duration with snackbarColor in the third show method. So do the drawable id, the layout id and the elevation value.

I need to check that getView() returns the same object that e held. The cast to SnackbarLayout depends on that, and so do the background tint, which casts getBackground() to GradientDrawable, and the removeAllViews call. I also need to check that m really added a callback and did not replace an earlier one. That makes no practical difference here, because each bar is freshly made and gets exactly one callback, but addCallback is the right match. The durations matter too. The -2 value should be the indefinite length, and make accepts the custom millisecond durations as given. isShown guards the dismiss path the way k did, so a bar that is gone or already hidden is left alone.

Other classes need a look. SnackBarCallback has to be of the type addCallback accepts, probably the Snackbar's base callback parameterised on Snackbar. SnackBarPreDrawListener, SnackBarActionListener and SnackBarActionAccessibilityDelegate all hold the Snackbar or its row. They may call the same short members, for example to dismiss on click or to read the view, and they need the same renaming. The build dependency also has to point at the standard Snackbar library if it does not already.

A test should show a bar on a host view with each of the three show methods. It should assert that the bar is shown and that its view is a SnackbarLayout holding only the inflated row. It should check that the background is the tinted GradientDrawable and that the elevation is 10. It should then call the dismiss path for that view id and assert that the touch listener is cleared, the bar is no longer shown and the supplied SnackbarCallbackBase hears about the dismissal.